The click handler in ToDoTaskViewHolder checks for an unusable adapter position by comparing against a bare -1. The intent should be readable at a glance, and the check should use the library's named sentinel for "no position". Click behavior should stay exactly as it is today.

In the click path, the holder asks for super.getAdapterPosition() and returns early when the result is -1. The comment above the check explains why: a holder that is detached or mid-layout reports -1, and forwarding that would pass along a bad position. The behavior is right, but the literal hides what it means. It relies on the reader knowing RecyclerView's convention, and it would silently diverge if the code were ever read next to checks that use the named value. RecyclerView.NO_POSITION is that same sentinel, so comparing against it keeps the logic identical and lets the condition explain itself.

The file doesn't import RecyclerView yet, so the import for androidx.recyclerview.widget.RecyclerView has to come in alongside the change. I'm not switching to getBindingAdapterPosition or getAbsoluteAdapterPosition here, because that would change which position is reported and goes beyond making the check readable. A test should show that a click with no position is still dropped and a click with a valid position is still forwarded.